The news-flow detail screen test stops at the network error and never checks the "Try again" button. I want it to show that tapping the button asks again: the loading panel appears and the error hides until the failure comes back.

Today the test drives the detail screen offline until the error panel shows with nf_news_flow_detail_network_error, then presses back and expects the activity to finish. The btn_try_again button on that panel goes untested, so a retry that does nothing, or one that leaves the error showing, would pass. I extend the same test rather than write a new one, because that activity is already offline and showing the error, which is the state a retry starts from.

After performClick on btn_try_again I check two things at once: view_loading is VISIBLE and the error view is GONE. The failure comes back asynchronously, probably from a background thread that posts to the main looper. So I poll up to 200 times, sleeping 50 ms and idling the main looper each time, and stop once the error is VISIBLE again. A fixed single idle could miss it. The back-press checks stay at the end.